The account type and the sync provider authority are typed out as string literals in several login-related activities (magic link, register, splash, and probably others). A typo in any one copy would make that screen miss an existing account or register one that sync never picks up, and renaming either value means hunting down every copy. I want each value defined once and used everywhere, with behaviour for existing accounts unchanged. The magic link login code should also lose its dead and redundant bits, such as re-parsing the same response, an unused variable and awkward names, without changing what login does.

Right now MagicLinkActivity looks up accounts with getAccountsByType("com.lanvemex.android") and stores them in a variable called accounts2, though there is no first array. In finishLogin it creates the Account with the same literal, writes it again into the KEY_ACCOUNT_TYPE extra, and passes "com.lanvemex.android.provider" to both setSyncAutomatically and setIsSyncable. RegisterActivity and SplashScreen repeat the same literals in their lookup, removal and finishLogin code. The account type and the authority have to match the authenticator and provider declarations exactly. A copy that drifts would fail quietly: the account exists but a screen cannot find it, or sync is enabled for an authority nobody serves.

I'll use one constant for the account type and one for the authority, both in the common utility package next to Prefs and CommonClass, which every one of these activities already imports from. I could read the account type from a resource string or derive it from the package name. But the authority is also needed as a plain Java string for ContentResolver, and a plain constant works from any context without a Context. The values have to stay byte-for-byte what the literals are today. Otherwise accounts already on users' devices would stop being found, and SplashScreen would no longer remove the stale ones. So these constants keep the old values; they do not introduce new ones.

In MagicLinkActivity I'll rename accounts2 to accounts, and write checkAccount as accounts.length > 0 instead of a ternary that returns true or false. The removal branch, which runs when Prefs.getName is empty and an account exists, keeps removing accounts[0] as before. In the login task's success branch the code builds a new JSONObject, jsonObject1, from response, even though jsonObject is already in scope there. As far as I can tell jsonObject was parsed from the same response earlier. The code then calls getJSONArray("msg").getJSONObject(0) over and over. I'll read the "msg" array once into companies and take sessionId from jsonObject. The single-company check, the optional authkey and company_name are then read from companies. The order of reads and the has("authkey") fallback to an empty string stay as they are. Only the number of lookups goes down.

In onPreExecute an InputMethodManager is fetched and never used, so it goes, along with its import. The show_PDialog call reaches mActivity through MagicLinkActivity.this, which adds nothing, so it can use mActivity directly. The soft input mode call stays.

The other files get the same treatment. RegisterActivity, SplashScreen and VerificationActivity switch to the shared constants or get matching small cleanups. VerificationActivity's setOtpLength(4) should use OTP_LNGTH so the two cannot drift. Any sync adapter, authenticator service or other class that still has either literal needs a look too. I'll search the project for both strings. A literal left behind is exactly the drift I'm trying to remove.

A test should pin the two constant values to the exact old strings, so that later edits cannot silently orphan accounts. For the magic link flow, a response with one company should still set the selected company and produce the same sessionId, authKey and companyName. It should still fall back to an empty authKey when the authkey field is missing. A response with several companies should not set a selected company. After finishLogin, the account should be found by type lookup and be syncable for the authority.